The default typeface lookup in HotswapUtils goes through an import, d1.h_2, whose method e has an unreadable name. That hides what the code does and ties it to an unstable symbol. Font loading should go through the standard, documented AndroidX API so it stays readable and maintainable.

getDefaultTypeface takes the application context and resolves utils.R.font.default_font by calling h_2.e. The result is a Typeface that may be null, and the method throws a NullPointerException with "Cannot obtain default typeface" when it is. I can't tell from the name what h_2.e is, but its signature, a context plus a font resource id returning a possibly null Typeface, probably matches ResourcesCompat.getFont. I'll swap in that call and replace the import with androidx.core.content.res.ResourcesCompat. The null check and the exception stay as they are, since getFont can also return null.

I still need to confirm that the androidx core library is on this module's classpath. I also need to find other callers of d1.h_2 so the same kind of reference doesn't linger elsewhere. A test should check that getDefaultTypeface returns a non-null Typeface for a valid context, and that the NullPointerException path stays in place.